The question screens name their answer buttons levelOneButton, levelTwoButton and so on. This reads as if each button picked a game level, when each one is actually one answer choice within a single question. The misleading names make it harder to see which choice carries the bonus and which ones do not. T28 and the other question activities should name these fields after the choices they represent. Behaviour must not change.

In T28 there are four Button fields named levelOneButton through levelFourButton. onCreate looks them up from t28_b1 to t28_b4. The first gets T28BonusClickListener, and the other three get the no-bonus listeners. The comment above that wiring already says the first button is the only bonus choice. Someone reading the field names, though, would think of difficulty levels, not answer options. I want the names to say "option N" so they line up with the b1 to b4 ids and with that comment.

This is a pure rename: levelOneButton becomes option1Button and so on. I use numerals instead of spelled-out words so each name maps straight to its _bN view id. T30 has a fifth button, so the pattern has to extend cleanly. I'm not pulling the buttons into an array or a shared helper in BaseActivity. That would move the listener wiring around, and the wiring is exactly what decides which answer scores. A mechanical rename keeps the order of the view lookups and listener assignments untouched.

The same fields show up in T5, T6, T27, T29, T30 and probably the other question activities. They all get the same rename so the naming stays consistent. The fields are private, so nothing outside each class should refer to them, but I'll still search the project for any leftover "levelOneButton". There is no new behaviour to test. A compile check is the main guard. A quick manual pass should confirm that in T28 the first option still awards the bonus, the other three still pass through, and the score extra is still read the same way.